The meetings-cart helper classes sit in a package named `app.meetings2`. The name does not say what the package holds and is easy to mix up with `app.meetings`. They should live in a package whose name says it covers meeting sign-ups, with every user updated, so the code is easier to find and maintain.

This file brings in the cart helpers from `app.meetings2`: `FilterChipBinder`, `MeetingCartAdapter`, `MeetingsCartModel`, `MeetingsFilter`, `MeetingStartTimeComparator`, `NoteClickHandler` and `SignOffClickReference`. I am moving these classes into `app.meetingsignups`, a name that matches what they handle. I keep their names and behaviour unchanged, so here I only point the imports at the new package.

I could leave typealiases in the old package so callers keep compiling, but that would keep the confusing name alive. A clean move is smaller and clearer. Other users of the model and filter also import from the old package, including the view model, the fragment code that opens the cart, and code in `app.meetings`. All of them need the same import change. Helpers the moved classes rely on also need a look to confirm they resolve in the new package: `MeetingSignOffCoroutine2`, `CloseButtonListener` and `MeetingCartItemView`. There is no behaviour to test beyond the project compiling and the cart screen still working, with filter chips, note dialogs and sign-off clicks behaving as before.